On the experiment analysis screen, one LinearLayout container sits among the other layout containers. The binding keeps it only as a private, unnamed reference, so the fragment cannot reach it. It should be reachable directly, so the screen can control it like its other named views.

FragmentExperimentAnalysisViewBindingImpl holds private final references to views that have no public name, such as mboundView43, mboundView44, mboundView46 and mboundView47. It fills them from the bindings array in the constructor. Index 45 is held the same way, as the private LinearLayout mboundView45, and nothing outside this class can use it. The cause is in the layout: that container has no id, or it is structured so the binding treats it as anonymous. The proper fix is in the layout XML. Editing the binding class alone would just be overwritten or fall out of sync with the layout.

Once the layout gives that container an id, or otherwise changes it, the binding stops holding mboundView45 as a private field. The field and its assignment from bindings[45] go away. If it becomes a public field on the FragmentExperimentAnalysisViewBinding base class, the constructor probably needs to pass it through the super call. I still need to check that call and the bindings array size for any shift in indices. Any fragment code that touches the container should then use the new public reference. A test should inflate the layout and assert that the binding exposes the container as a non-null LinearLayout. It should also check that the neighbouring views at indices 44 and 46 still bind to the right types.